Code that wants to start a coroutine block in a model's task scope has to call the raw five-argument Coroutines.launch, passing nulls and a zero every time. We want a simple shared way to launch a block in a TaskScope. That keeps call sites short and consistent.

CommonUtils already holds small static accessors and helpers, such as getSearchHandler, uninitialized and setOf. It has nothing for starting coroutines. Callers that hold a TaskScope, like the ones on ScopedModel or SubgroupsObserver, and a BinaryFunction block (for example a OneStepBlock) would each repeat Coroutines.launch(null, block, scope, null, 0). I'll add a static launch(block, scope) to CommonUtils that forwards to exactly that call. It is the same call CoroutineLauncher.launchOn makes inside its dispatcher hop. This helper, though, runs on the caller's thread and involves no Dispatcher. That suits callers that don't need to change threads.

Edge cases stay the same as the underlying call: a null block or scope is passed straight through. TaskScope has to be importable from CommonUtils. I still need to check whether CommonUtils sits in app.lookup or needs an import for it. A test should confirm that a OneStepBlock launched through this helper has its run() called, and that the scope it was given is the one used.